SelectionFragment, the screen that offers starting from a start point or from a stop, does not compile. Its view setup calls `getRootView()` on the generated binding and `ImageBackgroundHelper.loadBackground(...)`. Neither matches the APIs the rest of the project now uses. The fragment should build again and keep showing the cached background image.

In `onCreateView` the fragment inflates `FolixChoiceBinding` and takes its root via `getRootView()`. It then loads the "background_main" image through `ImageBackgroundHelper.loadBackground` with `NetworkPolicy.OFFLINE`, so Picasso serves it only from cache. The other screens are moving to `ImageBackgroundHelper.load` with the same arguments, so the old name should go here too rather than being kept as an alias. A generated binding exposes its root as `getRoot()`, which is what the activities already call, so `getRootView()` is probably the wrong method. I'm switching both calls and leaving the arguments, the OFFLINE policy and the click listeners for `fromStartLayout` and `fromStopLayout` unchanged.

I still need to check that `getRoot()` returns a `FrameLayout`. That depends on the root element of the folix choice layout, and the cast-free assignment relies on it. I also need to confirm that `folixBackgroundImage` still exists under that name, since other screens' background image views are being renamed. A test should confirm the fragment inflates, returns the binding's root, and that both option layouts respond to clicks.